In the practice screen, the int read from the "type" intent extra is stored in a local called examId. A String field examId also exists and is set later in onResults, so readers mistake the two. The local should be renamed to say what it holds, and behavior must not change.

Right now onCreate reads getIntExtra("type", 10) into a local int named examId. It is used only when isPreliminary is true, where it goes to questionLoader.loadPracticeExams. That name shadows the String field examId, which onResults sets separately, and the existing comment has to warn readers about this. The value is a type code, not an exam id. Naming it type matches the intent key and avoids the shadowing. That is cleaner than keeping the name and relying on the comment. The same naming is being applied in the video subject screens, where id becomes type, so the code base stays consistent.

This is a rename only. The default of 10, the priority of isPreliminary over isPq, and the isPq and level-based fallback branches all stay as they are. I will trim the comment so it no longer mentions the field collision. The only check needed is that the preliminary path still passes the same value to loadPracticeExams, including 10 when the extra is missing.